The car bubble on the map breaks in day mode. Only the night-mode resource is animated. Because both resources are loaded the same way, the plain day-mode bubble probably comes back as nothing, so no image appears. If it were ever shown, the show and hide animations would also fail, because they expect the drawable to be animatable. The bubble should appear in both modes. It should animate where it can and otherwise show as a plain image, without errors.

In `init`, the code picks `R.drawable.ic_animated_car_bubble` in night mode and `R.drawable.ic_car_bubble` otherwise. It passes either one to `AnimatedVectorDrawableCompat.create`. That factory is meant for animated-vector resources, so for the plain vector it probably returns null. `bubbleDrawable` then stays null and the `bubbleDrawable?.run` block that sizes the view is skipped. In day mode the bubble has no image. There is a second problem in the show and hide listeners. `onAnimationStart` and `onAnimationEnd` cast `bubbleView.drawable` to `Animatable` with a hard `as`. Any drawable that is not animatable, including a null one, would throw there.

I want to keep the single code path and not split `init` by mode. I'll try the animated factory first, and when it returns null I'll fall back to `ContextCompat.getDrawable` with the same resource id. That covers the day resource. It also covers any case where the animated one cannot be inflated, at the cost of losing animation there. I'll change both casts to `as?` with a safe call, so start and stop are skipped for a static drawable and the view is still added and removed normally. I'll update the init comment to describe the fallback.

I should check whether `bubbleDrawable`'s declared type is already a general `Drawable`. The elvis expression now yields a `Drawable?`, and a field typed as the compat class would not compile. A test should cover day mode: the bubble view gets a non-null drawable and the size set by the drawable-sizing block, and showing then hiding the bubble adds and removes the view without throwing. In night mode, the drawable should still be animatable and get started on show and stopped on hide.